In the invest bids list, countdowns for items that have not started bidding show wrong remaining times once more pages load: items from earlier pages jump because they are recomputed with timing data from the latest request. The list also crashes when an item's progress value has no decimal point. Each countdown should stay tied to the data it was fetched with, and whole-number progress values should display without crashing.

Today the adapter works out leftTime for an item with itemState 0 as biddingDate minus serverTime, minus timeOffset, minus the time elapsed since itemFetchTimes recorded that item. serverTime and timeOffset are fragment fields, and timeOffset is overwritten on every response (currentTime minus requestStartTime); serverTime is probably refreshed the same way. So once page 2 loads, page-1 items are computed with page 2's server time and latency, and their countdowns shift. The fix is to bake the per-request correction into the stored value: store currentTime - serverTime - timeOffset in itemFetchTimes at fetch time, and have the bind code compute biddingDate minus (now minus that stored value). For a single request the result is algebraically the same as before, but later requests no longer change it. I prefer this to keeping a separate map of per-item offsets because the one map already carries what's needed.

Separately, given.split("\\.")[1] throws when given has no dot. I'll check the split length and fall back to "0". A test should load two pages with different server times and check that page-1 countdowns stay put, and should bind an item whose given is a whole number.